The subscription purchase screen's view model no longer builds against the current shared code. PurchaseSuccessStream is now read another way, and two one-line setters are written in a form Kotlin rejects. It should build again with the same purchase flow and analytics behaviour.

Today the view model collects PurchaseSuccessStream.flow with its upstream moved to Dispatchers.IO by flowOn. On a true value it resets the stream and goes back once. PurchaseSuccessStream probably now hands out its flow through getFlow() rather than a `flow` property, because the onboarding purchase view model needs the same switch. So I call getFlow() and keep the flowOn and collect logic as it is. Then one success still gives a single goBack.

setSource and onFinishPurchase are expression-bodied functions whose body is an assignment. Kotlin does not treat an assignment as an expression, so neither compiles. I give both block bodies that set cloudEventManager.vipSource and clear socialRoomId, returning Unit as callers expect. Other view models are adapting to the track signature with nullable values and to the result() extension, so those need a look too. A test should check that setSource stores the source, onFinishPurchase clears the room id, and one emitted true leads to exactly one goBack.